Null-argument checks at public entry points, such as the PlaylistDateRangeParser constructor and its parse method, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Nobody reading the code can tell what that call does. These checks should use the standard, recognisable Kotlin runtime null-parameter check, consistently across the codebase, so the intent is obvious and the code no longer depends on a helper with an unclear meaning.

PlaylistDateRangeParser checks both constructor arguments, dateRangeTagParser and dateRangeMetadataCollector, before storing them. It also checks the manifest argument at the top of parse, before it reads the date range tags and the onTransact flag. Every one of these checks calls MotionButton1.INotificationSideChannelDefault with the argument and an empty string. Judging by its use, that helper is a null-parameter guard, but the name hides this. I want to call Intrinsics.checkNotNullParameter instead, which reads as what it is. It is better than an inline null check or Objects.requireNonNull because the other classes I am touching use it too, so the codebase stays uniform and behaviour should match the existing guard.

In this class I swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the empty message string. The other imports stay as they are. The same replacement applies across many other classes. I still need to search for any remaining uses of MotionButton1 before deciding whether it can go. A test should pin down that passing null for the tag parser, the collector, or the manifest still throws right away. It should also check that a non-null manifest whose date range tags are present while onTransact is false still returns the Failure about EXT-X-PROGRAM-DATE-TIME.